The Chromecast tests go through their own helper, which wraps the shared test page in a set of small pass-through methods: one returns the sent scripts, one the last script, one fetches a JavaScript interface by name, one dispatches a page event, and there is a separate view field. Other test classes use the shared page object directly. The cast tests should work against that same page object, through its view, scripts and event dispatch, so that every test suite drives the page the same way. The wrapper layer duplicates what the page already offers and adds nothing.

Right now CastTestHelper keeps the PlayerPage in a private field. It exposes the ValsaFenView as its own `view` field and forwards to the page through `scripts()`, `lastScript()`, a generic `pageObject(name)` cast, and `pageEvent(jsRef, type, json)`. The CastImplTest cases call those wrappers everywhere. Examples are clearing scripts before `startSession`, reading `scripts().get(1)`, dispatching "statechange" and "error" events on the chromecast object, and calling `view.onPause()`/`onResume()`/`onDestroy()`. PlayerImplTest and AdsImplTest already call `page.lastScript()` and `page.send(...)` straight on a PlayerPage. So the cast helper is the odd one out.

Every wrapper is a single-line delegate. That makes the most direct fix to make `page` a package-visible final field on the helper and delete the delegates. The alternative is to keep the wrappers and push other suites to use similar helpers, but that would spread the indirection instead of removing it. The page already carries `view`, `shadow`, `scripts()`, `lastScript()` and `send(...)`, so the tests lose nothing by using it directly.

In the helper, the `view` field goes away and the cast is obtained as `(CastImpl) page.view.getCast()`. `client()` stays, because the tests call it often and its cast to ChromecastClientBridge is worth naming. It now reads `page.shadow.getJavascriptInterface("chromecastClientBridge")` itself rather than going through the generic `pageObject`. The `sent(...)` prefix check and `startSession()` are real helpers with behaviour of their own, so they remain. Once `view` and `scripts()` are gone, the ValsaFenView and List imports in the helper are unused and should be dropped.

In CastImplTest each call site switches to the page. `helper.scripts()` becomes `helper.page.scripts()`, `helper.lastScript()` becomes `helper.page.lastScript()`, `helper.pageEvent` becomes `helper.page.send`, and `helper.view.onX()` becomes `helper.page.view.onX()`. One spot needs care: the disabled-cast test asserts that no "chromecastClientBridge" interface is registered. It used the generic `pageObject`, so it should now ask `disabled.page.shadow.getJavascriptInterface(...)` directly and still assert null. It must not go through `client()`, whose cast is fine on null but reads as if a bridge were expected. The test still calls `ValsaFenView.getGlobalCast(helper.activity)`, so its own import of ValsaFenView stays. `send` declares a checked exception like `pageEvent` did, and the test methods already throw Exception.

Nothing about behaviour should shift. The assertions stay the same: the index-1 "notifySessionStartSucceeded" script, the last script after leave and start, the SESSION_ERROR mapping, the unknown "NOPE" code keeping its description, and the null state for the "bogus" statechange. Clearing scripts before `startSession` in the first test and before pausing in the lifecycle test must still clear the page's own list, and `helper.sent(...)` reads that same list. Since the field now points at the same PlayerPage instance, that holds.

The tests pin down what they did before. The cast state and receiver name follow the session, and chromecast events map to PlayerCastState and ErrorCode. The disabled strategy registers no bridge and has a null cast. Pause removes the page event listener without pausing the player, resume re-adds the statechange listener, and destroy ends the session without stopping the receiver. If all of these pass unchanged against the direct page access, the cleanup is correct.